Several tests simulate a network outage by routing the app's shared HTTP client through a local server that always answers 503. Each test does this the same way: it reaches into the client singleton by reflection and sets a proxy, then clears that proxy afterwards through the Apache HttpClient connection parameters. This block of code is copied across test classes, and every copy depends on a private field and on the underlying HTTP library's internals. I want a single shared way to turn the outage proxy on and off, so each test stays short and there is one place to fix if the client changes.

In the home-page test, the "network down" case starts a loopback HttpServer that answers every request with 503. It then reads the private "client" field of HttpClient.Companion.getInstance() by reflection, casts it to AsyncHttpClient, and calls setProxy with the loopback address and the server's port. The test clears the proxy in two places. It clears it in the middle, before it clicks "go" on the WifiDialog to check that the categories reload. It also clears it in the finally block. Both times it calls removeParameter(ConnRoutePNames.DEFAULT_PROXY) on the inner client's params. The team/task/order test carries the same block. That means two copies of code that depend on a private field name and on the shaded cz.msebera Apache params API.

I'll route both tests through one static helper on GoodsTest. proxy(down) points the shared client at the given server, and proxy(null) removes the proxy. The helper probably needs to be written on GoodsTest, or checked if it already exists. I put it there and not in AppTest because the call sites refer to it as GoodsTest.proxy. The null form has to truly reset the client. The home test relies on this halfway through, where the retry must reach the real backend and find "女装" in the magicIndicator. The finally block relies on it too, so that later tests are not stuck behind a proxy that has already stopped. Calling it twice, once mid-test and once in finally, must be harmless.

Once the helper is in place, each test file can drop its imports of HttpClient, AsyncHttpClient, ConnRoutePNames and Field. The tests should behave exactly as before. The home test should still show the WifiDialog with an empty indicator while the server is down, and recover after "go" is clicked. The order test should still survive a 503 backend and tear down cleanly.